The ride tab on the home screen has no route row, so riders cannot see their route or start setting one from there. It should show "No route" between the ride setup and weather rows. Also, on the set-route screen, the "Set route" button should load the typed link.

Today the ride fragment's recycler shows four rows. Index 0 is the activity header, index 1 is "Set up ride" with "No workout", and index 2 is Weather, whose home_screen_button has a click listener. A route row belongs after ride setup and should read "No route" on its primary_button. That pushes Weather to index 3 and brings the count to five. I'll update the layout test to check exactly that: five children, "No route" at index 2, and Weather at index 3 with its listener still attached.

The set-route screen is wired backwards. SetRouteActivity gives routescreen_clear_button the SetRouteTask with index 2, which loads the typed link, and gives routescreen_set_button index 1, which pastes. I'll swap them so the set button gets index 2 and the clear button gets index 1. Index 0 stays with the top button bar. SetRouteTest then has to find routescreen_set_button, assert its text is "Set route", and click it after typing a link. Where the route row leads and what it shows once a route is set still need a look.